The idcard captor activity test carries its own hand-written wait loops: it sleeps and idles the main looper until the hint text changes, and again until the result screen is started. Other screen tests repeat this same polling in their own ways. The tests should share one way of waiting for the main looper, so they read alike and time out alike.

Right now SampleIdcardCaptorActivityTest feeds dark preview frames to the shadow camera. It then loops up to 200 times, sleeping 10 ms and idling the main Looper, until the hint text contains "暗". After feeding a lit frame, it polls getNextStartedActivity the same way until it gets an intent. If a loop runs out, it exits without complaint. The failure then shows up later as a confusing assertEquals mismatch or a NullPointerException on result. Other test files each have a copy of this kind of loop, for example Screens.waitFor/next and the helpers in AccountScreensTest.

I'm moving that logic into a shared com.altevia.testing.Ui helper. Ui.until idles until a condition holds and throws "timed out" at a deadline. Ui.next returns the next started intent. Here I swap both loops for Ui.until and Ui.next and drop the Looper import. The assertions stay as they are: the exact hint text, the SampleIdcardResult component, a non-empty image extra, and that the activity is finishing. This test module needs access to the shared testing package, which I still have to check in the build. Screens and AccountScreensTest switch over as well.